When the app is already in a Wi-Fi P2P group and the user asks to connect to a different device, it reports that it is leaving the old group and will then connect to the new one. That second connection never happens: the device stays in the old group or just drops the request. Switching devices should work in one step. Also, releasing the helper should free the underlying P2P channel where the platform allows it.

Right now, when `groupFormed` is true, the connect path stores the target in `pendingDevice`. It then calls `cancelConnect()` and tells the caller that switching has started. But `cancelConnect()` only aborts an ongoing negotiation. It does not tear down a group that has already formed. The comment says the success listener should pick up the pending device, but the `removeGroup()` success handler, which logs "退出群组成功", never looks at `pendingDevice`. So nothing ever connects to the new device. I'll call `removeGroup()` here instead. In its `onSuccess`, after reporting code 4, I'll copy `pendingDevice` into a local, clear the field, and call `connectToDevice`. Clearing the field before connecting stops a re-entrant path from reusing it. In `onFailure` I'll clear `pendingDevice` so a stale target isn't picked up by a later group removal. I'm leaving `groupFormed` alone in the success handler because the connection broadcast is meant to update it. That means `connectToDevice` might still see `groupFormed` as true and loop back through `removeGroup`. I need to check how the broadcast timing plays out there. `cancelConnect()` may still be used elsewhere, so I'll check its callers and whether its own listener also handles `pendingDevice`.

In the release method I'll also call `channel.close()` when the channel is non-null. That method exists only from API 27 (O_MR1) on, which is why I need the `Build` import and the version check. A test should cover three things. Connecting while grouped should end with a connect attempt to the new device after the group is removed. A failed removal should leave no pending device behind. Release should close the channel on supported versions.